On the citizen messages "completed" screen, a successful refresh that returns no messages shows the "no record" notice, but the rows from an earlier load stay in the list underneath it. The list should empty on such a load, so the screen does not show stale messages as if they were current.

In the success branch of the response callback, CompletedFragmentCitizenMessages hands a non-empty valueList to adapter.addItems and hides no_record. When the body is null or empty, it only makes no_record visible and never touches the adapter, so rows from a previous load stay on screen. The comment there even states that the adapter keeps them. Since addItems is what fills the list on a normal load, it probably replaces the adapter's contents rather than appending, though I still need to check that in the adapter.

My fix is to pass an empty ArrayList to adapter.addItems in the empty branch, which means adding the java.util.ArrayList import. I reuse the existing method rather than adding a clear method to the adapter. The non-2xx and failure paths are meant to keep the current rows, so I leave them alone. A test should load some items, then return an empty or null successful body, and check that the adapter is empty and no_record is visible.